The rent screen's second tab says "Roommates", but the page it opens is the user's leases. The label is wrong there and wherever else the rent tabs get their titles. The tab should read "My leases" so users know what they are opening.

In RentFragment, the TabLayoutMediator callback names position 0 (LOCATION) with R.string.invoices and position 1 with R.string.roommates_title. The comment above it also says position 1 is roommates. The page behind that tab is about leases, so the title, the contentDescription and the comment all need to change. Only the string resource is wrong, so I'll point position 1 at the existing R.string.label_my_leases rather than edit the text of roommates_title. That string is probably still used for real roommate screens.

AddOccupantsPagerAdapter.getTitle returns the same pair for KIND_RENT, so it must change to label_my_leases too, or the two places will disagree. KIND_PAYMENTS and other positions stay as they are. A test should check that tab 1 on the rent screen has the "My leases" text and contentDescription, and that getTitle(1) for KIND_RENT returns label_my_leases.